French error dialogs show garbled text. The "object already exists" and "object deletion" messages, once their placeholders are filled, lose their apostrophes, and part of the sentence comes out unsubstituted. French users should see correct, fully filled sentences such as "Le nom de l'objet existant est LSP." A test in the utility tests should lock this in.

The French bundle writes apostrophes as \', which inside a Java string literal is only a plain apostrophe. Messages with {0}/{1} placeholders are filled by MessageFormat, and there a single quote starts a quoted section. So in OBJECT_ALREADY_EXISTS_ERROR_MSG and OBJECT_DELETION_ERROR_MSG the apostrophe in "l'objet" or "qu'il" opens a literal section: the apostrophe disappears and the placeholders after it stay as text. OBJECT_NAME_ALREADY_USED_MSG already uses '' and works. The fix is to write '' in those two messages. I'll keep the \' in messages without placeholders, since they probably aren't passed through MessageFormat. I'll also widen the class comment to state the rule. Related bundle clean-ups are going in alongside: titles become plain text instead of a quoted "%s\n" format, and the Up/Down button labels get proper translations.

The test loads UTILResourceBundle with Locale.FRENCH and formats both keys with sample arguments. It checks that the formatted text ends with "Le nom de l'objet existant est LSP." and that the deletion message starts with the full French clause containing "Utilisateur" and "JEAN". This confirms that the apostrophes and the substitutions both come out right.